Several Robolectric test classes each carry their own copy of the same screen steps: signing in on the login screen to reach the dashboard, and opening whatever activity was just started. The copies are near identical and drift independently, so a change to the login flow means editing every test file. The payment tests should reuse one shared version of these steps instead of keeping private duplicates.

PaymentTest currently defines a private static dashboard() and a private static open(Activity). dashboard() builds a LoginActivity, fills the mobile and password fields with TestHost.MOBILE and TestHost.PASSWORD, clicks the login button, idles until a started activity appears, then casts open(login) to DashboardActivity. open(Activity) pulls the next started intent, resolves its class by name and sets the activity up, turning a ClassNotFoundException into an AssertionError. The same login steps sit in PlayersTest and TestSeriesTest, though TestSeriesTest's open also checks the class.

TestHost already holds the seeded user and idleUntil, so it is the natural home. I move dashboard() and both open variants there as public statics. In TestHost, dashboard() uses the class-checked open(login, DashboardActivity.class), so a wrong target fails with an assertEquals rather than a ClassCastException. PaymentTest then static-imports TestHost.dashboard and TestHost.open and drops its EditText import, which nothing else needs. Its private click helper stays because its signature differs from the shared click. The existing payment tests should pass unchanged, which shows the shared helpers behave like the private copies. The other test classes need the same switch.